Speaking a phrase row's output text breaks when the text contains spaces, ampersands, question marks, non-ASCII letters or other special characters. The speech request should carry the full phrase intact, so that any translated phrase in any featured language is spoken correctly.

In the speak branch of FragmentActionTask, the text-to-speech URL is built by string concatenation: a base ending in "q=", then the raw phrase text, then "&tl=" with the code of the featured language at phraseOutputLanguage, then "&client=tw-ob". The result goes to Http.resolve. Because the phrase is inserted verbatim, a space makes the URL malformed. An "&" or "#" cuts the query short, or adds a stray parameter. Accented or non-Latin script is sent unescaped. The fix is to percent-encode only the text value with URLEncoder.encode(text, "UTF-8").

The base and the language code are left alone. The codes are probably plain ASCII, and encoding the whole URL would escape its separators. URLEncoder turns spaces into "+", which query strings read as a space, so that is fine here. The inline comment's "q=hello" example still holds, since "hello" encodes to itself. Whether Http.resolve re-encodes its input still needs a look, to rule out double encoding. A test should check that "a b&c" and a non-ASCII phrase produce a single, intact q value followed by the same tl and client parameters.